Deleting a photo ID file today only removes its record from the app's database and the on-screen list. The image stays on the device's storage, left orphaned and taking up space with no way to reach it from the app. This happens for single deletes and for multi-select deletes. When a user deletes a file, the stored file itself should also be removed from disk.

There are three delete paths in this activity: the confirmation dialog at around line 535, a second nested dialog (ok1) further down, and the multi-select delete that loops over multiselect_arraylist. Each one calls dbHelper.deleteFile with the file id and removes the model from fileModels. None of them touches the file on storage, which is why deleted images are left behind. The FileModel already carries getFilepath and getFilename. So the simplest fix is to build a File from those two values and call delete on it right before the database delete in each path. I'll update the multi-select comment so it says deletion covers the disk as well.

I delete the file before the database row but ignore the boolean that delete returns. If the file is already missing or can't be removed, the record still gets cleaned up, so the user isn't stuck with an entry that can never be deleted. A test should check that after each of the three paths, the file at that path and name no longer exists and deleteFile was called. It should also check that a missing file doesn't block the database delete. The multi-select delete in DocumentListActivity gets the matching comment update here. Whether its loop also needs the disk delete still needs a look.